The edit-diary screen's click and callback handlers write straight into the view model's public fields, such as the remaining picture count after an image is removed. That bypasses whatever the view model does on change and ties the handlers to its internal layout. The handlers should go through the view model's own accessors so the state stays consistent.

In the image-removal callback of MultiActionHandler, the remaining-picture quota is written directly into the view model's remainingCount field in four branches. When only the placeholder is left, the quota goes back to 6 and the adapter is cleared. When five real images remain and the last entry is not empty, the quota is set to 1 and a placeholder is added back. Otherwise it becomes 6 - (size - 1). A direct field write skips any observer or side effect the view model might attach to that value. The other edit-diary handlers also write directly to fields for the pending selection, dark mode and voice data, so this file is not the odd one out.

I am keeping every branch condition and every computed number exactly as they are. The only change is that each write goes through setRemainingPictures. The placeholder-length check and the adapter calls stay untouched. I still need to confirm that setRemainingPictures exists and that no other code reads remainingCount directly. A test should cover the counts for one item, five items with and without a trailing placeholder, and a middle-sized list.